In the shop coupon list, a row crashes while binding when the discounted price has no decimal point, for example "12". Such whole-number prices should show correctly in the list, as the plain number with no small red decimal part, instead of taking the screen down.

When binding the after-discount price, the code takes the part before the first dot with split("\\.")[0]. It then takes the decimal tail with substring(indexOf(".")). For a price like "12", indexOf returns -1 and substring throws. The comment above that line admits this and just assumes a non-empty price always has a dot. The backend probably doesn't guarantee that, so the assumption needs to go.

I'll store the dot index once and use an empty string for the decimal part when it is negative. The Html.fromHtml call then renders just the whole part, with an empty small red font span after it. I could check contains(".") first, but that means a second scan for no gain. A test should show that "12.50" still renders as "12" plus a small red ".50", and that "12" renders as "12" without throwing.